The tracker tasks listed for the first commit do not build against the courier screen interface. Each task's dispatch calls a screen event, such as showing a subtitle, an order number, a document item, or setting a session flag, and the interface does not declare most of these events. Every event those tasks dispatch needs to exist on the screen interface with the argument types the task passes. Screens that do not care about an event should keep compiling unchanged and ignore it, as they already do for operator, penalty and order-details messages.

CourierScreen ends with a run of events that have empty default bodies, such as showOperatorMessage, showPenaltyMessage(message, code) and openOrderDetails. An implementer overrides only what it renders and silently ignores the rest. The tracker task classes each hold their arguments from construction and forward them in dispatch(tracker: CourierScreen). For example, SendText calls showSubtitle(text), SendName calls showOrderNumber(name), SetFlagged calls showDocumentItem(text, document, index, flag), and SetFlagAction forwards to setSessionFlag. The interface does not declare most of these targets, so the calls do not resolve. That is the whole gap: the tasks exist and the screen side is missing.

I am adding every event the tracker list dispatches as a default no-op on CourierScreen, next to the existing ones. I could make them abstract, but then every screen implementation would have to write roughly a hundred empty bodies and would break the moment the list grows. I could also split them into a second interface and have the tasks type-check or cast the tracker, but dispatch already takes CourierScreen and the file's own convention is empty defaults. Following that keeps implementers untouched. A comment above the block says where the events come from and that they are no-ops like the others.

The signatures have to match the call sites exactly, since arguments travel positionally. TrackStatusAction passes status, flag, count, otherFlag, with one Boolean before the Int and one after it. TrackEventWithValueAction passes name, item, value. Types need care too. showDocument, showDocumentField and showDocuments take AnalyticsEvents.DocumentItem, but showDocumentItem receives an unqualified DocumentItem from SetFlagged. I still need to check whether that resolves to the same type in this package or to a different one, so the declaration must use whatever SetFlagged actually holds.

Several events take a nullable Int?: showCodeInfo, showCourierError, and the last argument of showFullAddress. Those must stay nullable, or tasks holding a null will not compile. showDocuments takes a List that is forwarded as held, so an empty list reaches the screen as-is. Some parameter names are unclear or odd, such as setCheckedIndex(priority), setTabIndex(limit) and showTitleText(screen). I keep them as given. Since they matter only to named-argument callers, they are probably harmless, but they are not worth churning now. I also have to make sure no new name collides with an existing member of the same signature. showPenalty with four Strings is distinct from showPenaltyMessage, and showEventLog and showVehicleType are called by tasks but I am not redeclaring them here, on the assumption that they already exist. That assumption still needs a quick check.

Alongside this, the task classes move from extending TrackManager.ListenerTask() or ListenerTask() to ListenerTask(trackManager), passing the manager to the base. That means a ListenerTask base which accepts the manager has to exist where these classes can reach it. I need to look at where it lives and whether anything else still extends the nested form. Screens that already override some of these names with a different signature also need a look, because they would start failing with "overrides nothing" or become accidental overloads.

A test should implement CourierScreen with no overrides at all and dispatch every tracker task against it, which pins that nothing is abstract and nothing throws. A recording fake should then override a few multi-argument events, at least showDocumentItem, showCourierStatus and showFullAddress with a null last value, and assert that each receives exactly the constructed values in order.